In the news list, the publish time after "发布时间：" can show the wrong year for posts made in the last days of December. It should always show the calendar year of the post, in the same year/month/day hour:minute layout.

The news adapter formats each item's create date through DateUtil.getFormatTime with the pattern "YYYY/MM/dd HH:mm". That helper probably hands the pattern to SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. For a date in a week that straddles New Year, the week year can be the next year, so a post from late December would appear as the coming year. On some older Android versions, uppercase Y may not even be accepted. Lowercase yyyy is the calendar year, which is what this label means.

I will change only the pattern in the setText call and in the comment above it. The month, day, hour and minute parts stay as they are. Other callers of getFormatTime may pass the same mistaken pattern, so a search for "YYYY" across the project is worth doing. A test should format a late-December date that falls in a week belonging to the next week year and check that the date's own calendar year is shown.